In the hotel room-category binding of the adapter, the feature loop tracks which facility lines are present using two flags named isShowing and isShowing1. The names say nothing about which line each flag covers, so anyone reading or changing the anchoring logic for the features block has to trace the loop to find out. Rename them so the code states what each flag means. Behaviour must stay exactly the same.

Today the branch loops over simplifiedRoomFacilities and skips null entries. It sets isShowing1 and the dimensions text when an icon code equalsIgnoreCase "icon_dimensions", and sets isShowing and the view text for "icon_roomview". The flags then drive the visibility of icCatDimensions and icCatView. They also pick the anchor for layoutParams: the room-view line first, dimensions second, otherwise the else branch, which probably falls back to the name. The comment in the loop already describes that rule in words, but the flags don't match it. "isShowing" is vague, and "isShowing1" reads like a copy of it. I'll rename them hasRoomView and hasDimensions, which match the icon codes they track and make the precedence readable next to the comment.

This is purely a rename of two local variables. The conditions, their order, the last-match-wins text assignment for repeated codes and the visibility calls all stay as they are. The one thing to be careful about is swapping the two. isShowing belongs to icon_roomview and isShowing1 to icon_dimensions, so each has to be replaced at every use, including the if / else-if anchoring chain. No other code refers to these locals. A test or manual check should confirm three cases: room-view present still anchors to icCatView, dimensions-only still anchors to icCatDimensions, and neither hides both lines.